In the alarm list presenters, the getter that tells the screens whether more pages can be loaded is named `pagenumber()`, and it returns a field called `canrefresh`. Both names are misleading. A true result actually means the last page was reached and load-more should stop. Callers are easy to misread or get backwards. The names should say what the value means, with no change in behaviour.

Today `AlarmPresenter` keeps a boolean `canrefresh`. `getAlarmList` resets it to false when page 1 is requested, and `setDate` sets it to true when a page comes back null or empty. In that case the accumulated list is left untouched. The public method `pagenumber()` returns this flag, and its Javadoc says it reports whether refreshing is possible. That is the opposite of how it is used. The footer-refresh handlers in `AlarmActivity`, `AlarmHandleActivity` and `AlarmListFaceActivity` treat a true result as "no more data": they show a toast and disable pull-to-load-more. `AlarmHandlePresenter` has the same field and method with the same confusion.

I'll rename the field to `lastPage` and the getter to `isLastPage()`, and update the Javadoc and inline comments to match. Inverting the flag's meaning to fit the old name would be riskier. It would mean flipping every assignment and every caller's condition, with no gain. A pure rename keeps the logic identical. The same rename has to land in `AlarmHandlePresenter` and in the three activities' `onFooterRefresh` callbacks, and the project probably needs a search for any other caller of `pagenumber()`. A test should confirm that an empty page makes `isLastPage()` true, that a later page-1 request resets it to false, and that a non-empty page does not set it.